The docs in VehicleDistanceComparator say mode 0 expects a Pair2 whose second slot holds a Vehicle, but the code casts each element to Triple. Fix the class doc and the inline comment so anyone picking a mode knows which element type to pass.

In mode 0, compare casts o1 and o2 to Triple and reads getSecond() as a Vehicle. It then orders the two by RideScreenUtils.distanceToVehicle against this.location. Any nonzero mode casts the elements straight to Vehicle. The class Javadoc and the comment above the mode-0 return both name Pair2 as the element type. A caller who follows them and sorts a list of Pair2 probably hits a ClassCastException at the Triple cast. The comments are wrong, not the code, so I correct the wording to say Triple. I leave the cast alone, because changing it would break callers that already pass Triples.

This touches only the two comments and leaves runtime behaviour unchanged. Call sites that build mode-0 lists still need a look to confirm they pass Triples with a Vehicle second. A test could sort two Triples in mode 0 and check that the nearer vehicle comes first.